The video player test that switches to the HD source checks the saved progress against a fixed 20–21 second window. That only holds if playback happens to be at 20 seconds when the switch occurs. The check should follow wherever the player actually is, so the test stops breaking when timing changes.

Today the quality-switch test opens the popup menu, checks that its first item reads "高清", and taps it with Finger.tap. It then checks that the player's URL is HD. After that it reads ProgressUtil.getSavedProgress(HD) and asserts the value is at least 20000 and below 21000. That window hard-codes an assumption about how far playback has run before the tap. Anything that shifts the earlier timing breaks the test even when the switch correctly carries the position over. What I actually care about is that the saved progress matches where the player was at the moment of the switch.

So just before the tap I'll record view.getCurrentPosition(). The assertion then becomes: the saved value is at least that position and below it plus 1000. The one-second upper margin stays, because a little playback may happen between reading the position and saving it.

The lower bound can't drop below the read position, which correctly catches a reset to zero. The play-state check after idle() stays the same.